One assertion in the material details test spells out java.util.List and org.robolectric.util.ReflectionHelpers by their full package names in the middle of a lambda. That makes the line long and unlike the rest of the file. It should read cleanly with ordinary imports, and nothing the test checks should change.

The test for material 2003 waits until the adapter's "materials" field holds two entries. It reads that field through ReflectionHelpers.getField and casts it to a list of unknown element type. Both names are fully qualified inside the TestServer.waitFor lambda, even though the file already imports other Robolectric classes such as Robolectric, Shadows and ShadowDialog, along with java.net and java.util types. I will add imports for java.util.List and org.robolectric.util.ReflectionHelpers. They go next to the existing groups: the Robolectric util import after the shadows import, and List between URL and Scanner. Then I use the short names in the lambda. This is a matter of readability only. The cast, the reflected field name, the size check of 2 and the assertions that follow all stay as they are.

Before adding the imports I should check that no other List or ReflectionHelpers is already imported, which would cause a name clash. I also want to switch any other fully qualified uses in the file to the short names so they stay consistent. No new test is needed. The existing test passing unchanged is the check.